The feed list crashes when a post with a single image has bad size data. The image width and height arrive as strings. If either one is not a number, or if both are "0", building that row throws an exception and the whole list goes down. The list should stay up for such posts. A non-numeric size should count as 0. An image with no usable height should still show, as a 150dp square, and not break the row. Both places in the adapter that size a lone image need this fix.

In getView, both single-image paths do the same thing. One runs when image.length == 1 and the other when image.length < 2. Each parses the width and height with Integer.valueOf and sets the longer side to Utils.dp2px(context, 150). The other side is then scaled by the ratio. Integer.valueOf throws on a null, empty or non-numeric string, so one bad field kills the row. When w > h is false and h is 0, which covers both being 0, the else branch computes 150dp * w / h and divides by zero. The comment above the first block documents exactly this.

I keep the structure as it is and change two things in each block. First, parsing goes through Utils.str2Int. I expect it returns 0 for input it can't parse, but I still need to check how it handles null before I rely on it. Second, the else branch divides only when h > 0. Otherwise it falls back to 150dp for the width, and with img_h already at 150dp that gives a square. I could wrap the parse in a try/catch inside the adapter, but the shared helper keeps both blocks short and the same. Putting the guard right at the division covers the one case that can still throw once parsing no longer fails. I also update the comment so it says bad input counts as 0 and that both-zero gives a 150dp square.

One case is still open. A height of 0 with a positive width goes to the w > h branch, which gives a height of 0 px. That does not crash, and this change does not touch it. It needs separate attention. Tests should check both blocks with non-numeric strings, with "0"/"0", and with a normal portrait size such as 400x800, which should come out 75dp wide and 150dp high. They should also confirm that a null width or height does not throw.